The person chooser in HouseAddPersonsActivity checks its results against a bare -1, and a comment has to explain that this means success. The check should use the named Activity result constant, so the intent is clear without a comment.

In onActivityResult, both the REQUEST_PERSON_ADD and REQUEST_PERSON_EDIT branches test resultCode == -1 before reading the "id" and "name" extras. They then call add or edit. The -1 is Activity.RESULT_OK written as a literal, and part of a comment is there only to say so. This is a readability problem, not a behaviour bug. The fix is to compare against RESULT_OK, which the activity inherits through BaseActivity, and to trim the comment to the part that still tells the reader something: only a result that carries an "id" is applied.

Because RESULT_OK is -1, the behaviour stays the same, including the short-circuit order that checks resultCode before data.hasExtra. A null data is still not handled when the result is OK, and that is a separate matter. The same literal shows up in LeaveAddActivity's setResult call, so I am replacing it there too for consistency. Other setResult or result checks with -1 in the project probably deserve a look. A test should pin down that an OK result with an "id" extra still adds or edits the person, and that a cancelled result does nothing.